When running a Python file through JPyPnPInterpreter fails, the error is only logged and the caller still sees success. The failure should reach the caller, so that it returns the install failure code (1090646019) instead of looking like a clean run.

Right now execOnePythonFile catches every Exception, logs "exec Python  file error!" and returns normally. The outer method that calls it has its own catch that sets retCode to 1090646019 and returns it, but that path only fires when getting the interpreter throws, as its comment admits. A null interpreter is one case. When pythonFilePath is empty, the lookup logs "pythonFilePath is null" and returns null, which execOnePythonFile then hits and swallows. So a missing or broken script still counts as a successful install.

The smallest fix is to keep the logging in execOnePythonFile and rethrow the exception wrapped in a RuntimeException. The outer catch on Exception then maps it to the existing failure code, so no new return path or code value is needed. I would rather do this than change execOnePythonFile's signature to return a status, because the outer handler already does what I want. I also need to update both comments, which describe the old swallowing behaviour. Other callers of execOnePythonFile, if any, may now see a RuntimeException and still need a look. A test should pin that an empty pythonFilePath, and a script that throws, both make the outer method return 1090646019.